XwWeatherBean and its nested SeventyTwoHoursBean can only travel between screens as Java Serializable objects, which is slow for a large weather payload on Android. They should be passable through Intents and Bundles as Parcelable objects, so handing weather data between components is cheaper.

Today XwWeatherBean is a Kotlin class with an empty primary constructor and many body properties, such as alertInfo and threeHundredSixtyHours, and it implements java.io.Serializable, as does the data class SeventyTwoHoursBean. I want both to implement android.os.Parcelable through kotlinx.parcelize's @Parcelize annotation rather than writing writeToParcel and CREATOR by hand. The nested data class fits Parcelize well, because areaCode and content sit in its primary constructor.

The outer class does not fit as well. Parcelize only writes primary-constructor properties, and here every field lives in the body, so I need to check what actually survives a round trip. Only primary-constructor property types must be ones Parcelize can write, so a body property type like WarnWeatherPushEntity need not be Parcelable, and the module needs the kotlin-parcelize plugin. Callers using getSerializableExtra or putSerializable probably need to switch. A test should parcel and unparcel a populated bean and compare fields.